On the privacy settings screen, two toggles are tied to the wrong preferences. The row shown below KitKat should control whether the browser saves passwords, and the row shown from Lollipop on should control blocking third-party cookies. Today they read and write the incognito and ad-block flags instead, so the switches do nothing useful for their own settings and quietly change unrelated ones. Wire both rows to the settings they stand for. The screen should also use the app's current preferences store and handle configuration changes the same way the other settings screens do.

Right now `PrivacySettingsFragment` builds rows 0 and 1 for location and cookies on every device. Row 3 (`R.string.he`) is added only below KITKAT and is backed by `isIncognitoEnabled`/`setIncognitoEnabled`. Row 2 (`R.string.bc`) is added only from LOLLIPOP and is backed by `isAdBlockEnabled`/`setAdBlockEnabled`. The settings these rows are meant to expose are saving passwords and blocking third-party cookies, so both the initial checked state and the writes on toggle land on the wrong flags. I'll point them at `isSavePassword`/`setSavePassword` and `isBlockThirdPartyCookies`/`setBlockThirdPartyCookies` on `AppConfig`. I'll also correct the comment so it names the right settings.

`AppConfig` now lives in `com.pelvevan.data.settings`, and sibling fragments such as `SettingsListFragment` and `ScriptListFragment` switch their import, so this file does the same. I still need to confirm that the relocated class defines both accessor pairs, since only part of it is in front of me. `ScriptListFragment` also replaces `FragmentHelper.updateForConfig` with `FragmentHelper.removeFragmentIfEnabled` in `onConfigurationChanged`, and I'll match that here so every settings screen reacts to rotation the same way. What that helper does on each path is probably worth a quick look.

The API gating stays as it is. On API 19 and 20 neither row appears, so list positions differ between devices. That is why the click handler must keep dispatching on the item id (2 or 3) and not on position. Each branch still calls `DataChecker.getInstance().set(158)` after toggling, followed by `adapter.refreshItem`. A test should pin down several things. Toggling id 2 changes only the third-party-cookie preference, and toggling id 3 changes only the save-password preference. Each row's initial checked state comes from the matching getter. The incognito and ad-block values stay untouched. Rows 2 and 3 appear only at the SDK levels their guards name.